The social network dialogs that should list options show nothing. Handing items to the dialog adapter has no effect: no rows appear, and if a row were ever created the adapter would crash. Each option should appear as a row with its title, text colour, font and an optional icon with its own tint. Tapping a row should report that item to the listener. The bubble view that the popup uses also needs a real rounded, arrowed shape. Right now these menus cannot be used at all.

Today `DialogAdapter.updateItems` throws away the list it gets. `getItemCount` always returns 0, and `onCreateViewHolder` is a bare `TODO()`, so it would throw if RecyclerView ever asked for a holder. `onBindViewHolder` is empty. The same file also holds a `BubbleLayout` that only keeps `cornersRadius`, `bubbleColor` and `arrowDirection` and never draws them, plus a `BubblePopupHelper.create` that only wraps the bubble in a plain `PopupWindow`. I want this file to own only the adapter. `BubbleLayout` moves to its own file, where it draws a rounded rect with an arrow on the left or right and invalidates when a property changes. Any callers of `BubblePopupHelper` still need a look, because it no longer lives here.

For the adapter, I keep a private list. `updateItems` replaces it and calls `notifyDataSetChanged`. These menus are short, so DiffUtil is not worth the cost. I build each row as a plain `TextView` in code rather than inflating a layout, so no new resource is needed. On bind, the row gets `title` and `textColor`, and `font`, if present, as a family via `Typeface.create`. The icon is looked up by name with `getIdentifier` and set as the start compound drawable. `iconColor`, when present, is parsed with `Color.parseColor` and applied as a tint on a mutated drawable, so the tint does not leak into other users of that drawable. A click forwards the item to `onViewClick`.

There are some edge cases. An unknown icon name resolves to 0, so no drawable is set, and the safe call skips the tint. A null font leaves the typeface null, which is the default. A malformed `iconColor` string will still make `parseColor` throw. Tests should pin down that the item count follows `updateItems`, that the text and colour are bound, that a click delivers the exact item, and that an unknown icon name does not crash.